The test helper that clicks FrameMain menu items by their text only looks at the top level of each menu in the bar. The Ficheros menu is being split into submenus, such as "Productos y Gastos", so tests that open screens like "Catalogo de Productos" will fail with "no menu item". The helper must also find items inside nested submenus.

Right now `Sesion.menu` loops over each JMenu in FrameMain's menu bar and, within each one, over `getItem(j)` only one level deep. When it finds a matching text it schedules `doClick` through `despues`. Otherwise it throws IllegalArgumentException. Once the Ficheros entries move under `submenu(ficherosMenu, "Productos y Gastos")` and probably other submenus, the direct children of Ficheros are JMenus. Their own items are never checked, so every test that calls those screens breaks.

I'll pull the search out into a recursive helper that goes down into any item that is a JMenu. A JMenu is itself a JMenuItem, so I check it with instanceof before comparing text. That means a submenu's own label is never clicked, only leaf items are. Null entries, which are separators, still get skipped. The first match in depth-first order wins, so a name that appears twice would resolve to the earlier one. A test should click an item that sits inside a submenu and check that the unknown-text exception still fires.